The search screen misbehaves when things go wrong. If the planning API answers with an error status such as 404 instead of being unreachable, searching by parcel code, by coordinates or by tapping the map should show the same "server error" toast, but that is not guaranteed today. A search whose reply arrives after the map screen is closed must not crash the app. A malformed coordinate like "." should produce the coordinate input error dialog instead of failing. And after the user permanently denies storage, pressing download must not ask again or start a download.

The current coverage of failure paths is thin. The server error test only stops a `PlanningApiServer` and checks that a parcel search shows `R.string.server_error`. That covers a refused connection, but not a server that is reachable and replies with an error status. Map clicks and coordinate searches are not exercised at all on failure. I want all three lookups to end in the same toast whether the server is down or answers 404. A bare `HttpServer` bound to 127.0.0.1 on port 0 with no handlers returns 404 for every path, so it works as an "empty API" without extra fixtures. Between lookups I reset `ShadowToast`, so each assertion checks the toast from that lookup and not a leftover one. That check becomes a small helper.

The map click case does not go through the search button, so the wait-for-loading loop in `search()` has to be usable by itself. I'll split it into `awaitAnswer()`, which keeps the same bound of 250 iterations of 20 ms while `loading_indicator` is visible, and call it after `map.click`. The corner-typing loop from the coordinate test becomes `typeCorners()`, because the error test needs the same parcel 2-5 rectangle.

The second case is a reply that lands after the activity is gone. The request probably runs off the main thread and posts its result back to the main looper, where it touches the panel's views. To reproduce that, `MapScreen` has to expose its `ActivityController` so the test can call pause, stop and destroy right after `performClick` on the search button. The test then idles the looper repeatedly, 50 rounds of 20 ms. It has no assertion, and that is intentional: the test passes as long as running the late callback does not throw. The production side probably needs a guard on the fragment's attached or view state. Whoever makes that fix should check how each callback reaches its views. The splash screen has the same issue, which is why its timer is also checked after the activity is left.

Malformed coordinates are the third case. `getCoordinate` only catches `JSONException`, so parsing "." throws a `NumberFormatException` that escapes. I'll catch it and show the same `coordinate_input_error` dialog used for empty fields. The test types the corners, overwrites X1 with ".", searches, and expects that dialog text, then restores X1 and goes on. Because two dialogs now show in a row, `dialogMessage()` should assert the latest dialog is showing and dismiss it, so a stale dialog cannot satisfy a later check. While in that code, the polygon-closing check compares only X. For a rectangle whose last corner shares the first corner's X, it wrongly skips closing the ring, so it has to compare Y as well.

Permanent storage denial goes through Dexter. Pressing download launches `DexterActivity`. I build that activity from the captured intent, confirm it launched the system permission screen, and feed it `PERMISSION_DENIED` for both read and write storage. After idling, the map activity must start nothing further, and `DownloadManager` must have zero requests. That pins down that a denial neither re-prompts nor downloads anyway. It probably also means the app's listener needs a look to confirm it takes no action on a permanent denial.

Elsewhere, the land info panel has to reset its ward row and road-boundary list per parcel, and `getLargestPolygon` has to compare absolute areas so counterclockwise rings count. Both get their own tests, but they are separate from the search screen's failure handling.